A trip can be paused because the linked Bluetooth car kit disconnects and then resumed when a charger is plugged in. When that happens, the resumed waiting no longer belongs to the car linked to the device. It falls back to a generic car, so the trip can land on the wrong vehicle and in the wrong distance unit. The resumed trip should stay with the paused trip's car and use that car's unit. The tests should cover this with a linked car that is not the default one.

In the dispatcher, when power connects while the state is 3 (paused), the code starts Bluetooth waiting with START_WAITING_BY_BT and a hard-coded car id of 0. That value discards which car the paused trip belonged to. So whatever picks up the recording afterwards probably resolves a default car, not the one the device was linked to. The paused trip's data already holds a carId, so the fix is to pass tripData.carId in place of 0. I'll also update the comment to say the waiting is for the paused trip's car. Trying to look the car up again from the linked device would be wrong here: power is connected but the device may be absent, and the trip data is the record of what was paused.

The existing test helper linkDevice links the device to the first car from findAll(). That is very likely the default car, so a test that checks carId could pass even with the 0 fallback. I'll change the helper to insert a separate car, "Van", with TripType.BUSINESS and DistanceUnit.KM, and link the device to it. That makes both the id and the unit tell the two cars apart. Other tests that use linkDevice now get this second car. Their assertions probably compare against the returned id, but I need to check them.

In the Bluetooth test, after the reconnect goes back to state 2, I disconnect again to reach state 3. Then I turn on charger auto-recording and fire BootReceiver with the boot intent so the charger receiver registers. I wait until charger is non-null, send ACTION_POWER_CONNECTED, and wait for state 4. The test then asserts that RecordingDataHolder's data carries the linked carId and reports DistanceUnit.KM.